Dialogs across the app get their slide-in and slide-out animations from a helper whose name and methods (c_2.c, c_2.d) say nothing about what they do. Readers cannot tell the animations slide from the bottom. Callers should use descriptive names so the intent is readable.

Here, each LayerManager.IAnim passed to contentAnim returns c_2.c(view) for the in-animation and c_2.d(view) for the out-animation. The same pattern is repeated in many dialogs: this OCR editor, AdUtils, ProVipActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity, CameraActivity, MainFragment and probably more. Nothing at the call site says these are bottom-slide animations. I am renaming the helper to AnimHelper, with c becoming createBottomInAnim and d becoming createBottomOutAnim. The behaviour should stay the same, because only names change. I am not adding a wrapper alongside the old names, since two names for one thing would make reading harder, not easier.

Every importer of per.goweii.anylayer.c_2 has to switch over at the same time, or the build breaks. I still need to search the whole project for leftover c_2 references. The other cryptic names, such as d_2 and methods like p, are left for later. A build plus a quick check that the dialogs still slide in and out is enough verification.